Several JavaFX controllers, PNLViewController among them, still cast values they read from typed controls even though the controls already return that type. These casts add noise, can hide real type mismatches, and produce IDE warnings. The values should be read directly with the casts gone.

In PNLViewController, myColumns is read as (String) columns.getValue(). The button handler does (HashMap) getTreeTableRow().getTreeItem().getValue(). Both casts are probably left over from when the controls were declared as raw types. Now that columns and the tree table presumably carry generic parameters, getValue() already returns the right type and the casts are redundant. The same pattern shows up across other controllers: combo boxes for vendors, banks, payment types, regions and employees, a table selection model, and an FXMLLoader.getController() call. I'm removing the casts rather than suppressing warnings so the compiler actually checks the types.

I still need to confirm that each control is declared with a matching type parameter. Where one isn't, dropping the cast will stop the build, and that is the signal I want. Behaviour should not change. Null values still flow into the same code as before, so empty selections are handled exactly as before. A clean compile is the main check. A quick manual pass over the report and voucher screens with empty and filled selections would confirm nothing else moved.